The chat screen has several bugs. Two chats opened in the same activity end up sharing one pending-items model, so one chat shows another chat's pending data. Progress bars and scroll-to-message land on the wrong row once the list has a header. Attachments whose local file is missing do not open at all, even when a download URL exists. Recreating the fragment's view can fail because the arrow overlay is still attached to the old layout. Two long-press actions, 134 and 135, run the wrong handlers. Each of these should behave correctly.

The pending model is fetched from the activity-scoped ViewModelProviders in two places: once with a ChatClientPendingViewModelFactory built from a source, and once in setupChat with a PendingViewModelFactory built from a per-binder cache. Both call get with only the class, so the provider uses its default key. The comment in setupChat even says so: if a ChatClientPendingViewModel already exists in the activity, it is returned and the new factory, with its per-binder cache, is never used. When a second ChatFragment for another binder runs in the same activity, it gets the first binder's model. I will pass binder.getBinderId() as the key in both places. This keeps the activity scope, so the model is still shared and survives fragment recreation, but each binder gets its own instance. I am not moving the scope to the fragment, because that would lose the sharing the comments rely on. After setupChat swaps in the right model, headerHelper may still hold the old one. So when headerHelper exists, I will call init again with the new pendingViewModel and pendingViewModelHolder.

The row lookups mix two kinds of position. messageAdapter.getPositionById returns an adapter index, but getFirstVisiblePosition, getLastVisiblePosition and setSelectionFromTop use ListView positions, and those count header views. Once the list has a header, the progress-bar lookup checks the wrong range and picks the wrong child, and the scroll lands one row or more off. I will add messageList.getHeaderViewsCount() in both places. In the progress lookup, -1 means the message was not found. I must leave it as -1 and not shift it, or a missing message could be mapped to a real row. The child index then comes from this ListView position minus the first visible position, which is correct.

When opening an attachment, the code builds a Uri only if the local file exists, and otherwise sets nothing. I will fall back to attachment.getDownloadUrl() when the file is missing. If that URL is empty, data becomes null, so an empty string never turns into a bogus Uri. The code further down that reads path and data needs a look to make sure a remote Uri is handled there as well as a file Uri.

In onDestroyView, arrowView is a field that probably outlives the view hierarchy. If it is still attached to the old parent when the view is rebuilt, adding it again fails with an already-has-a-parent error. I will detach it from its parent during teardown. I will guard for null and for a missing parent, so a view that was never attached is harmless.

Menu cases 134 and 135 are wired to showAddTodoDialog and addNoteToFeed, which do not match those actions. Case 134 should open the delete dialog for a todo reply, using showDeleteReplyDialog with the "delete_todo_reply_dlg" tag. Case 135 should open showDeleteFileDialog with just the message item. I still need to check that the one-argument overload exists in this class, since case 136 uses the two-argument form with "delete_pages_dlg".

Tests should cover several things. Two binders in one activity should get different model instances, and the same binder should get the same one back. A list with a header should scroll to and update the correct row, and a missing message id should leave the progress bar null. A missing local file with a download URL should open that URL, and one with no URL should leave data null. Rotating twice should not throw. Actions 134 and 135 should open their delete dialogs.